Many classes in the activity package carry a static initializer that never executes. Its only job is to reference com.android.internal.util.Predicate, a hidden internal platform class. Each of those classes should stop depending on that class, with no change in behaviour, so the code builds against the public SDK alone.

In DynamicPublishActivity and a long list of small listener and runnable classes, such as AddTagRunnable, ListTitleUpdater and MyDynamicRefreshTask, there is a static block guarded by if (Boolean.FALSE) that prints Predicate.class. Boolean.FALSE unboxes to false, so the body never runs. The comments on a few of them say it exists only to keep a reference to Predicate. That reference is the sole reason these files import com.android.internal.util.Predicate, which is internal API and a liability for compiling against the public SDK.

Since nothing calls Predicate, I am deleting each static block together with its import rather than swapping in a public equivalent. Nothing needs replacing. The classes have no other static state in these blocks, so initialization order is unaffected. I still need to grep the rest of the project for other Predicate imports. A test that just builds without the internal class and exercises these listeners should be enough.